In the tests for a user's own form applications, the steps that open the 入驻申请 form of item 101 (form F001) are copied into three places: the helper that reaches the 我的申请 list and two tests that fill in and send an application. Any change to how the service hall opens this form, such as its module name or code, has to be made in three spots, and the copies can drift apart. The form should be opened one way, in one place, so the tests stay in step with each other.

Today myApplications builds a ModuleVO with itemname 入驻申请 and itemcod F001. It passes it through ServiceScreens.item(101).withModuleVo(module) to ServiceScreens.open, then waits for 营业执照 and taps the second toolbar action. aSentApplicationOpensWithItsValues and aSentApplicationOpensWithEveryRowOfItsSubTable repeat the same four lines to get the form activity before filling its fields. The three copies are the same, and nothing checks that they stay that way.

I'll pull those lines into a private static entryForm that returns the opened Activity, with a doc comment saying it opens item 101's 入驻申请 form (F001) the way the service hall does. myApplications calls entryForm and keeps its own wait for 营业执照 and its toolbar tap. The two tests call entryForm and keep their own waitForText on 营业执照 before reaching R.id.form_main. I could fold the wait into the helper too, but the tests use the view that waitForText returns to find the fields, so the wait stays at each call site. Only the opening moves, and each test keeps its own flow. This matches how the recharge tests gather their shared top-up setup into one helper.

No behaviour changes. Each test still opens a fresh activity through the same builder chain, and the field values, row additions and assertions stay as they are. No new test is needed. The check is that all tests in the class still pass, which shows that entryForm opens the same screen the inline code did.